Many adapters still cast their context to BaseActivity before reaching imageLoader or displayWidth, and one height calculation casts a value that is already an int. The noise obscures the code and invites copy-paste mistakes. Cleaning it up must leave loaded images and sizes exactly as they are.

In DetailCenterAdapter, the constructor sets imageHeight as (int)(mContent.displayWidth * 148 / 640). instantiateItem calls ((BaseActivity) mContent).imageLoader.displayImage. For the simpler form to compile, mContent probably is, or will be, declared as BaseActivity. I need to confirm that at the field and constructor rather than assume it. If it holds, the cast adds nothing. The same goes for the (int) around the height expression, as long as displayWidth is an int. The multiplication still runs before the integer division, so 1080 gives 249 either way.

The same pattern runs through the other adapters: SeasonMaterialList, FilterAdv, UserFollowList, VideoNewList, ImgsAdapter and others. ImgsAdapter also uses it for displayWidth and for the imageLoader it hands to SelectPicturePreview. I'll drop the cast wherever the holder's declared type already allows direct access, and leave any place where the field is a plain Context. This is a compile-level cleanup, so the main check is that the project builds. A quick check should confirm that the banner height and image loading stay the same.